Two comments in the Turtle class are out of step with how the project's other comments describe the same things. The nest goal's speed note names the unclear method instead of saying it is a baby check, and the spawn note's name for the origin constant differs. Both should read like the rest, with no change in behaviour.

Right now `finalizeSpawn` sets the home position to `blockPosition()` and the travel position to `BlockPos.ZERO`. Its comment names that constant as `BlockPos.ZERO`. The `TurtleNestGoal` constructor picks its speed once, when it is built. It calls `turtle.isUsingItemFreely()` and uses a decoded value if that returns true, or the `speed` argument if not. The comment above it repeats the method name `isUsingItemFreely`, and that name does not tell a reader what is being checked. Other comments in the project are being reworded the same way. One now says a state check matches "isChild". Others refer to the origin constant as `BlockPos.ZERO2`. So I am bringing these two comments into line.

I am only changing comment text. The nest-goal comment will say the speed comes from `isBaby`, and the spawn comment will use the `BlockPos.ZERO2` wording. I am not renaming `isUsingItemFreely` or the constant in the code here, because that would reach past this file into every caller, and these comments only need to read the same as the others. The code paths and the decoding of the speed stay exactly as they are. No test should change its result, so a normal build and the existing tests are enough. I should probably still check whether the code itself uses the `BlockPos.ZERO2` name anywhere.